Running index initialisation on a cluster whose roots map still uses version-1 key names also renames the log keys, such as the log tail, even though the log has its own version. Only the index keys should move, so readers keyed on the log version still find the log.

Today init-index's setRoot upgrades the roots map to index version 2 by renaming every key listed in ROOT_KEYS to its version-2 name. That list holds the index root id and the db id, but also the log root id and log tail. The log keys are governed by :log/version, not :index/version. Bumping the index version therefore moves them out from under a log version that has not changed, and a lookup through rootKey with :log/version then probably misses them. The fix I want is to narrow ROOT_KEYS to the index root id and the db id. That leaves the log keys alone rather than teaching the index migration about log versions, and the setRoot doc comment should then say "index keys". I still need to check whether the code that bumps the log version renames its own keys.

The test builds a MemCluster whose roots hold an old unnamespaced index-root-id and log-tail, then runs init-index. It reads roots back and asserts that the tail value is found at the key that rootKey resolves for :log/version and :log/tail. It should not hardcode the key name.